On the favourites screen, tapping the delete icon on two items one after another, before the server answers the first tap, does not remove both cleanly. Both tapped items should go, the remaining one should stay, and the shown total should match what is still on the server.

The test opens FavorActivity for a member with three favourites, gets the first two rows from the takephoto_listview adapter, and clicks image_state on each about a second apart. So the second tap can arrive while the first delete request is still in flight. The failure is probably in how the activity tracks which row a reply belongs to. If it goes by a shared "current" position or index, the second tap overwrites it, and when the first reply comes back the wrong row is removed or one is removed twice. The fix likely ties each request to the item it deletes, matching by id rather than by list position, so that replies arriving in any order still remove the right row and then refresh the total.

The test needs to pin down the final state on both sides. The adapter count must be 1, and onServer(a) must also report 1. The surviving row's active_name must be "雀巢咖啡1+2原味30条". total(a) must read "6.00", and the server's favourites list must hold only id_active "9".